Most tests across the suite begin the same way: they build an app with its saved folders, start it, and wait for the welcome window, FEN_Accueil. Some also go on to the menu or set up a technician's folder. Each test class repeats these steps or keeps its own private helper. SessionTest also checks the web-service error toast, which belongs with the other error-message checks. I want this setup written once, usable from every class. I also want each behaviour asserted in one place only, so that a change in startup or in an error notice means fixing one test, not many.

In SessionTest, three tests (journalEtLien, changementDeConnexion, quitter) each start with new Appli().avecDossiersSauves().demarrer() followed by appli.fenetre("FEN_Accueil"). The same two lines appear throughout FenetresTest, SupportTest and DonneesTest. FenetresTest has a private menu() helper that also taps BTN_ValiderBlanc and waits for FEN_Menu_pglft. DonneesTest has a private demarrer(). SupportTest keeps a static dossierTechnicien(appli) and the settings-server helpers. Each class solved the same problem on its own, and the copies can drift apart.

Those private helpers suggest a fix: collect them in one shared test class. I would rather put the entry points on Appli itself, as static factories Appli.accueil() and Appli.menu(), plus an instance method appli.dossierTechnicien(). Appli is what every test already builds, so the helpers sit next to demarrer() and fenetre(). Tests read as "an app at the welcome screen" with no static import. The settings-server helpers, societe and valeurs, go to BackOfficeTest, which already holds the Session setup, and SupportTest and DonneesTest import them statically. Appli.accueil() has to do exactly what the two lines did, including the wait on FEN_Accueil, so no test changes its timing. Appli.menu() has to keep the tap on BTN_ValiderBlanc and the wait on the menu window.

ressaisieDuMotDePasse currently calls fWD__ErreurWS with "Erreur 74000" and asserts the latest toast before doing its real work, the password prompt after a disconnected run. That toast check duplicates what FenetresTest.messagesErreur is about, so I move it there. messagesErreur already counts one toast, and it will also compare the toast's text against a constant kept in SynchronisationTest. That constant is probably the same unreadable string that ressaisieDuMotDePasse compares today; I need to confirm they match before I rely on it. The Javadoc of ressaisieDuMotDePasse changes to describe only the password re-entry and to point to FenetresTest for the error notice. The test keeps its BackOfficeTest.Session setup, which is a different starting point, and I leave it alone.

Other classes not covered here probably repeat the same startup lines, and I will need to look at each one. Once the helpers are gone, imports such as Cursor, SQLiteDatabase, WDAPIHF and GWDPProgiliftMobile become unused in the classes that lose them. The tests themselves are the check: every converted test has to reach FEN_Accueil or the menu as before. messagesErreur should now assert both the count and the text of the web-service error toast.